There is no test showing that a map set to a projected coordinate system, such as UTM zone 31N (EPSG 32631), keeps the same projection, parameters included, after its project file is saved and reopened. The projection needs to survive that round trip exactly, or reopened projects could end up in the wrong place.

The test class already builds a map with map(new com.esri.mo2.svr.map.Map(), false), saves and reloads it with saveAndLoad, and checks other properties such as the extent. As far as I can tell, nothing here checks a projected coordinate system. A projected system carries parameters like False_Easting that a geographic one does not. So a writer or reader that keeps only the system's name, or drops its PARAMETER entries, could still pass every existing test. Whether the project writer actually writes these parameters still needs a look.

I build the system with PEFactory.createCoordSys(32631) and not from a hand-written string, so the test uses the same source the real code does. First I assert that the PE string contains PARAMETER["False_Easting",500000.0]. That proves the system really is projected, so the test cannot pass by comparing two empty or geographic strings. Then I compare the whole PE string before and after going through "utm.axl". That exact match is the check that the projection and its parameters survive the round trip.